The rewarded-ad load callback reports results through an emitter whose calls are unclear single-letter methods (`f()`, `b(...)`), and it has a stray bare `SingleEmitter` import. It should use RxJava's `SingleEmitter` API directly, so the code reads clearly and matches the other ad-network load listeners.

Right now `RewardedLoadCallback` checks `callback.f()` at the start of both `onAdFailedToLoad` and `onAdLoaded`, and returns early when it is true. Otherwise it builds a `FailResult` or `SuccessResult` and passes it to `callback.b(result)`. The file imports both a bare `SingleEmitter` and `io.reactivex.SingleEmitter`. Going by how the calls are used, `f()` is the disposed check and `b()` delivers the value. So I drop the bare import and call `isDisposed()` and `onSuccess()` on the RxJava emitter. The early-return guard stays as it is. A failed load still goes out through `onSuccess` as a `FailResult` and does not become `onError`, which matches what the sibling listeners such as `InMobiBidLoadListener` and the AdMob and Unity loaders are moving to.

I am keeping the same mapping everywhere and not adding any wrapper. Every caller has to agree, so I still need to check the places that create this callback and confirm they pass an `io.reactivex.SingleEmitter`. A test should pin down three things: a disposed emitter receives nothing, a failure emits a `FailResult` with the SDK message, and a successful load emits exactly one `SuccessResult`.